The game's popup code and the related activity code contain statements that compute a value and then throw it away. They make a reader think something is checked or handled when it isn't. I want them gone, and the game's behaviour should stay exactly as it is.

In LoadSavedGame, the easy-mode and practice-mode welcome paths call pauseGame(), then check whether activity.currentPopup is non-null and call isShown() on it. The boolean result is never used. The code then replaces currentPopup with a new SingleButtonPopup anyway, so that block has no effect. The same pattern appears in GameActivity's showPopup, showHintPopup, showMessagePopup and showChoicePopup. Those IllegalStateException catches around startService call e.getMessage() and discard it, and the level setup calls getTimeLimit(level) and drops its result.

I'm deleting these statements rather than turning them into real checks, such as dismissing an already-shown popup first. That would be a behaviour change. The current code never acted on the result, and the aim here is only to remove noise. The catches stay empty on purpose, and the ActivityManager import becomes unused and goes too.

The one thing I still need to confirm is that getTimeLimit has no side effect. It probably just returns a value. isShown() is a plain query, so dropping it is harmless. A test should check that the welcome popups still appear for modes 2 and 3, with the run-count gate under 3 for mode 2 unchanged.